Logging across the app goes through several separate logger classes, such as VLog in different packages and a base.log AppLog, each with its own scoped-logger type. Callers should all use one shared logger so logging is consistent and easier to maintain.

In ResumeStep3Block, the step that wires up ResumeStep3Callback and then logs through sceneController2.getLog() depends on app.common.log.VLog and holds the result as a VLog.Logger. SceneController.getLog() is now moving to app.log.AppLog and returns AppLog.Logger. Once that happens, this file's import and local variable type no longer match, and it stops compiling. So the fix here is limited: switch the import to app.log.AppLog and declare the local as AppLog.Logger. The log calls, the byte table handling and the callback wiring stay exactly as they are.

Every caller has to be migrated together, because getLog's return type is shared. That includes ResumeStep2Block, ResumeStep4Block, AdStatusListenerAlt and the others. I am not keeping an adapter from VLog to AppLog, since that would leave two logger types side by side, which is the problem being removed. I still need to confirm that AppLog.Logger provides every method callers use here, such as d. The check that matters is that the project compiles with no remaining VLog imports.